Calling the banner, interstitial or rewarded init methods more than once causes problems. Old banners stay on screen behind the new ones and are never released. Each interstitial and rewarded init starts background loops that never stop, so repeat calls pile up threads that all request ads. The first banner load and the AdMob fallback interstitial are also created and loaded from a background thread, but the ad SDKs expect the main thread. Re-initialising should cleanly replace what came before, and all ad SDK calls should run on the UI thread.

Right now a second call to initBannerViews only resets lastBannerLoadTime and clears loadedBanners and banners. The MoPubView objects from the first call stay in the layout inside their containers and are never destroyed. The lists then lose every reference to them, so nothing can clean them up later. The interstitial and rewarded setup each start threads that loop with while (true), and nothing ever ends those loops. A second init starts another set of threads, and the old ones keep polling and loading alongside them.

The main-thread issue is separate. The banner start-up thread waits until the network is up and sdkReady is set, then calls loadBanners directly from that worker thread. In the same way, the interstitial polling thread builds the AdMob InterstitialAd, attaches its listener and calls loadAd from the background. Both ad libraries work on the main thread only, so these calls belong inside activity.runOnUiThread. The rest of the polling, such as the timing checks and the loading-overlay timeout, can stay where it is.

For banner teardown, before clearing the lists I will go through the existing banners. For each one I detach its container, the MoPubView's parent, from that container's own parent, then call destroy on the view. This depends on each banner being wrapped in a container that is attached to the layout, which is probably how initBannerViews builds them. I still want to confirm that, because the casts have no null checks.

For the threads, I considered interrupting them, but interrupting does not work here. Their catch blocks only print the stack trace and keep looping, and the banner thread's comment says an interrupt just restarts the wait. I also considered a shared stop flag, but one flag for all threads cannot tell an old generation from the current one. Instead, each init captures the current interstitialsByPlacement or rewardedPlacements map in a final local. The loops run only while the field still points to that same map. A later init that puts in a fresh map stops the older threads the next time they check. This only works if every init assigns a new map instead of clearing and reusing the old one, so I need to check the init bodies. I also need to check how those fields are declared, because a worker thread may not see a write from another thread right away. An old thread can also finish the iteration it is in before it sees the change, so one extra load attempt is possible.

Moving the AdMob work onto the UI thread means one Runnable is posted per poll iteration. If the UI thread falls behind, several can queue up. They run one after another, though, so a later one sees the admobInterstitial created by an earlier one. The isLoaded and isLoading guard then stops it from loading twice. Assignments such as admobInterstitial = null in onAdClosed already run through the listener, so they will probably keep working with the reads that now happen on the UI thread.

A test should call initBannerViews twice and check three things: only the second set of banners is left in the view hierarchy, the first set was destroyed, and the load timer was reset. Running interstitial and rewarded init twice should leave only the newest threads alive after they next check. Any InterstitialAd creation, loadAd call or loadBanners call should fail the test if it runs off the main looper.